When a response comes back with error code 403, 404, 500 or 501, the request callback only shows an alert, and any other nonzero code is dropped without notice. The caller's DataCallback never learns the request failed, so screens can wait indefinitely. Every nonzero code should reach oncallBackFial.

In MessageResultCallback.onSuccess, a null ResponseResult ends with no action. The 403, 404, 500 and 501 branches call ToastUtil.showAlert and stop there. According to the existing comment, any code other than 0 and those four produces neither an alert nor a callback. The oncallBackFial calls that exist are probably all under the code-0 handling, so owner.callback hears only of failures the server reports with code 0.

I want one check after the whole if/else chain: when getErrorCode() is nonzero, pass getMessage() to oncallBackFial. That covers the four alerting codes and every unlisted code in one place, so I don't need a call in each branch. The four codes keep their alerts, and the callback now fires after them. A null message is passed through as it is. Because the existing oncallBackFial calls are probably limited to code 0, a nonzero response should not trigger a second call, but I still need to confirm that. TypedResultCallback, ResponseCallback and SimpleResultCallback share this shape and need the same treatment. ObjectResultCallback already sends other codes to its status test, so it only needs the four. Tests should check these cases: for 403, one alert and exactly one oncallBackFial carrying the message. For an unlisted code such as 401, no alert and exactly one oncallBackFial. A null result gives no callback. Code 0 keeps its current behaviour.